Two problems on the About Us screens. First, every time one of these fragment views is created, a fresh Volley request queue is made on the current activity, which replaces the shared static queue and keeps a reference to an activity that may already be gone. Second, in the bank-associated and AMCs-on-board lists, an entry with no image name shows the logo of the entry before it. An entry without an image should show no image, and the queue should be created once and not tied to any single activity.

Right now `requestQueue` is a static field, and `onCreateView` always assigns `Volley.newRequestQueue(getActivity())` to it. Because the field is shared, each new view throws away the previous queue, and the surviving one is bound to whichever activity created it last. It makes more sense to create the queue only when it is still null, and to build it on `getActivity().getApplicationContext()`. That way it lives for the whole process and holds no reference to an activity. I also need to change the field's doc comment so it no longer says each `onCreateView` replaces the queue.

The image bug comes from `image_name`, `image_url`, `amcs_image_name` and `amcs_image_url` being fields, not loop locals. The loops over `bankAssociated` and `amcsOnBoard` only overwrite them when the JSON entry has an image name, so an entry without one keeps the previous entry's URL. I could move them into the loop as locals, but I would then need to check how the rest of the loop body and any callbacks use them. The smaller fix is to reset them at the top of each iteration. The names go back to "" and the URLs to null. I use null for the URL rather than "" because Picasso throws on an empty path but shows no image for null. The doc comment on these fields should describe the reset behaviour instead.

A test should cover two cases. First, an array where the first entry has an image and the second does not: the second must end up with a null URL, not the first entry's URL. Second, creating the fragment view twice must reuse the same `requestQueue` instance. I should also probably check that nothing downstream calls string methods on the URL without allowing for null.